The navigation route bodies still import Unit, Intrinsics and Function4 from project-local packages such as base, app.util and functions. They should use the standard Kotlin runtime types instead, so these classes agree with the Kotlin-compiled code they interact with and the module builds consistently.

This route-body class dispatches on a kind value. Kind 0 shows TextSection, and other kinds show the other Bible destinations or home. Today it pulls Unit from base, Intrinsics from app.util and Function4 from functions. Those are probably parallel copies of kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function4. A class that implements the local Function4 and returns the local Unit won't be accepted where the composable machinery expects the real Kotlin function and Unit types. So the fix is to point the imports at the kotlin packages rather than write adapters or keep the duplicates.

The sibling navigation classes move in the same direction. There, Function0, Function2 and Function3 also go to kotlin.jvm.functions. A few call sites gain explicit NavController casts where the target type differs. In this file I only swap the imports, and I should check that no body here relies on a member that exists only on the old local types. A compile of the module is the real test. A small check that the class is an instance of kotlin.jvm.functions.Function4 and returns kotlin.Unit would pin down the change.